The news list screen is harder to read than it needs to be. The message list field and its initial empty list spell out the message type with its full package path, even though `MsgList` is already used by its short name elsewhere in the file. The item click handler also builds a throwaway message object that is overwritten on the very next line. I'd like this tidied up with no change in behaviour, so the screen is easier to maintain.

The class declares `list` as a `List<com.alvinor.mtyg.bean.MsgList>`, and `initListView` creates it with the same fully qualified name. `onItemClick`, however, already refers to the type simply as `MsgList`. So the short name is probably imported, or it resolves in the same package, and the qualified form is just noise. I need to confirm that `MsgList` resolves to `com.alvinor.mtyg.bean.MsgList` and not to some other class with that name. Otherwise the adapter, which receives `list`, would end up with a different element type.

In `onItemClick`, a `new MsgList()` is assigned and then immediately replaced by `adapter.list.get(position - 1)`. I'll assign the looked-up element directly. This drops one pointless allocation and leaves the logic unchanged, including the `position - 1` offset for the list header and the `IconUrl` checks that follow. Nothing else should need to change. A smoke check that the screen still builds and that tapping an item opens the same intent is enough.